When the player walks from one room of a level into another, nothing switches the rooms in view or the doors around the player over to the new room. The player also does not start at the level's start position after a level loads. The level loader has to keep up with the player's room as they move and place the player at the level's start on load. At the same time, the loader needs to work again with the renamed members and methods of the scene, world, level loader, spawner and mover classes it uses, so that the project builds.

Right now the map loader handles level loading, pickups, spawners and room frames through loadFrame, but nothing calls it while the player moves. Movers get their bounds updated somewhere, yet no step asks which room the player is standing in. So loadFrame and the door logic only run at fixed moments, and walking through a doorway leaves the previous room's frame and doors active. Separately, after a level loads the player is added to the world and resetState is called, but the player is never moved to the level's start point.

I want one per-frame entry point for each mover, called track, that takes a BoundedMover. It always calls updateBounds. For anything other than game.player it returns right after that. For the player it calls findTarget, which gives the highest collision box under the entity. If that box exists and its id differs from player.room, it calls setActiveDoor for the player with that id and then loadFrame(floor.id), which resets the world's rooms and rebuilds the frame. After that it calls updateDoors on the player. I put this check in the loader rather than in the mover because the loader already owns loadFrame, setActiveDoor and updateDoors, and the mover shouldn't have to reach back into map state. Rebuilding the frame on every frame would also work, but comparing against player.room means loadFrame runs only when the room actually changes.

There are edge cases. If findTarget returns null, for example over a gap or at the edge of the collision boxes, the player keeps the current room and no reload happens, but updateDoors still runs. I need to check that setActiveDoor, or something it calls, updates player.room. If it doesn't, the comparison stays unequal and loadFrame would fire every frame. For the start position I call teleport(currentLevel.positionX, 0, currentLevel.positionY) right after resetState and before world.commit. The level stores a two-dimensional start, so positionY goes into the z slot and height is 0. The player is hidden straight after that, so the jump isn't visible.

Most of the remaining work is following renames made elsewhere. The fields now in use are position instead of x on weapRes and pickups, SceneState with groups instead of Scene with levels, and entities and owner on LevelLoader instead of objects and mapLoader. On the world, objects becomes payload and add becomes addEntity, and sprites are matched by key instead of name. The LevelLoader methods are now loadFromResource and readDelta instead of open and parse. The spawner members are nextSpawnTime, lastSpawnTime and updateWithCanvas, and `Game.current()` becomes `Game.instance`.

Two renames need a second look. The spawner's markers list and its spawned list both become items. The marker-resolution loop and the restore loop now go over the same vector, so I should confirm restore isn't being called on entries that are still unresolved. The scene's lookup by name now goes through loadFromResource, and I should check that it still returns the named node, or null, the way the old find did.

A test should walk the player from one collision box to another with a different id and check that loadFrame runs exactly once and that the world's rooms reflect the new room. Staying in place should cause no reload, and standing over no box should keep the old room. A non-player mover passed to track should only get its bounds updated and no door changes. After a level loads, the player's position should equal the level's start with y at 0.